When a coach finishes picking or adding a client, the app returns to the generic coach home screen. The coach then has to find that client again before doing anything with them, and a client who was just added never gets the invitation prompt. Returning from the coach flow should land on the selected client's own screen, and for a newly added client it should offer the invitation there.

Right now `navigateToCoach(show2ndLevelHand, show3rdLevelHand)` starts `CoachHomeActivity` with CLEAR_TOP and SINGLE_TOP and ignores both boolean parameters. `onCoachDismissed()` goes through the same method with `false`. The coach flows that finish by calling this method therefore always drop the user on the home list. I want the destination to be the client detail screen, since the selected client is the natural place to land. `show3rdLevelHand` is the flag callers probably set after an add, so I'll forward it as a `show_client_invitation_dialog` extra. Whether the add flow really passes true for that argument still needs checking. I'll keep CLEAR_TOP and SINGLE_TOP so an existing detail instance is reused rather than stacked. That means the detail activity has to read the extra in `onNewIntent` as well as `onCreate`, or the dialog won't appear on reuse. I'll add a short doc comment saying what the method now does, because the parameter names no longer describe it.

This changes the dismiss path too: `onCoachDismissed` will also land on the detail screen. If no client is selected, the detail activity has to handle that, and I still need to confirm it does. A test should start the navigation with the flag set to true and check two things: the started intent targets `CoachClientDetailActivity`, and the intent carries `show_client_invitation_dialog` as true. It should also check that the extra is false on the dismiss path.